The humanoid model mixin that draws the charge swing, the feral leap pose and the dash arms in third person is hard to read and hard to tune. Its locals have cryptic or misleading names such as bm, rirarm, cp, interpolatedAttack and threshold. The leap pose angles and the dash recovery length are bare numbers buried in the method bodies. I want this file to read clearly and keep its pose values in the one place where the leap state lives. What players see on screen must stay exactly the same.

Today the mixin casts itself to a HumanoidModel called bm in four places. It picks the swinging arm into rirarm, or into rirarm and lefarm in the dash code. It binds the charge interface as cp and reads player.f_20921_ into interpolatedAttack, although nothing in this method interpolates it. It reads m_36333_ into threshold, and the comments then have to explain that this "threshold" is really an attack delay feeding a clamped exponent. The leap method declares a dozen float locals holding literal radians, and only pitch and roll take live offsets from FeralLeap3PState. Both leg yaws are hard-coded to 0f in the full-blend branch and again in the eased branch. The dash recovery multiplier divides by a literal 6.0f.

The names are the problem. Someone tuning the swing has to work out what rirarm and scaledThreshold mean before touching anything. The pose numbers sit in the mixin, but the live offsets (raX, laZ and the others) live on FeralLeap3PState. So the pose is split across two files and is easy to edit inconsistently. The dash recovery length is meaningful only next to the recovery tick counter it divides.

I'll rename locals by role. The model becomes model, the arm becomes mainArm, and the interface binding becomes chargePlayer. The attack field becomes attackAnim, the delay attackDelay, and the pow exponent exponent. In the dash method I'll use rightArm/leftArm, mainArm/supportArm and rightSample/leftSample/mainSample/supportSample. The comments that spoke of a threshold will speak of a delay, with the same example values. I'll move each pose literal into a named constant on FeralLeap3PState, including BODY_Z and the two leg yaws. That way both blend branches read the same value and can't drift apart. The recovery divisor becomes a constant next to dashRecoveryTick. I'm not extracting the charge-swing lerp endpoints or the 0.40 body share. Those are tuning curves local to this method, and pulling every literal out would make it harder to read. BODY_Y stays 0.0f inline.

The risky edge is the dash multiplier. The old code copied dashRecoveryTick into a float before dividing. If I divide the field directly, the recovery constant has to be floating point, or the expression turns into integer division. That would make the multiplier snap from 1 to 0 instead of fading. Each new pose constant must keep exactly the current value: -0.1309 body pitch, -0.3927 head pitch, the six arm angles, the leg pitch and roll values, 1.0 for body Z, and 0 for both leg yaws. Otherwise the leap pose shifts. The zero-delay case still gives an infinite ratio that clamps to 0.8, and renaming doesn't change that.

While I'm here I'm tidying the neighbouring mixins the same way. PlayerMixin's improvedCombat$currentTarget is written and cleared but never read, so it goes, along with its comment and the Attribute import. The redundant casts go too, on the config getters, the ForgeMod attribute, the renderer model and the null Player. LivingEntityMixin's isBlocking hook gets a name that says what it does, and ap becomes armorPiercing with a comment matching its fraction semantics. The Projectile check should then use the imported type. I'll probably also need to check that nothing else refers to the renamed handler by name.

A test should pin down that nothing changes. For fixed inputs, the leap pose at blend 1 and at a partial blend should produce the same model part rotations as now. The swing exponent should be 0.7 at a delay of 10, 0.8 at 4, and 0.25 at 40. The dash recovery multiplier should be 0.5 at tick 3 and 0 at tick 6, with a fractional value in between rather than a jump.